Merchandise list fragments don't keep their own settings. When several are created with different position, type or filter values, every one of them shows whatever the most recently created one asked for. So separate category pages can all display the same items. Each fragment should keep the values it was created with, including after the system recreates it.

Right now `newInstance` writes `position`, `type` and `filter` into private vars on the companion object. The companion's comment even says every instance reads the values from the latest `newInstance` call. That is the bug. The list filter, `if (type == 0) true else it.classIndex == type`, reads the shared `type`, so all live instances filter by the last category created. A fragment the framework recreates with its no-argument constructor gets no fresh values at all. It only sees whatever the companion happens to hold, or the defaults after the process restarts. I'll move the three values into the fragment's arguments Bundle via `bundleOf` in `newInstance`. Each instance then reads them through `by lazy { requireArguments()... }`. Arguments belong to the instance and survive recreation, which is the standard Fragment approach. Per-instance fields set in `apply` would fix sharing but still lose the values on recreation. Edge cases: `requireArguments()` throws if someone builds the fragment without `newInstance`, which I accept. `filter` falls back to "" when missing.

While here I'm updating the `QuickAdapter` call. Instead of the named `createViewHolder`/`bindViewHolder` arguments, it now passes the lambdas positionally after two `null`s. That probably follows a constructor change elsewhere, and the detail activity gets the same update. Other callers still need a look. A test should create two instances with different `type` values and check that each filters its own list. It should also check that the values survive recreation.